Several fields in the main activity have names that do not match what they hold. The tab titles are loaded from the air, trip and office strings but live in fields named report, picture and stats. A color is called `resourceValue`. A connection monitor is called `orderConnector`, and a `NotificationHelper` is called `messageDialog`. These names mislead anyone who reads the tab setup or the listener wiring. Each field should be named for what it actually holds, with no change in behavior.

Today the activity's injection setup (MainActivity_) fills its fields from resources and singletons. `reportScreenTitle` gets R.string.air, `pictureScreenTitle` gets R.string.trip, `statsScreenTitle` gets R.string.office, and `resourceValue` gets the layout background color. `orderConnector` holds an `AppConnectionMonitor` instance typed as `ConnectionMonitor`, and `messageDialog` holds a `LocationTracker` instance typed as `NotificationHelper`. The stats title name is especially confusing: the fourth-tab bundle for the `OfficeFragment` reads `statsScreenTitle`, while a separate `statsFragment` exists. So I'll rename these to `airScreenTitle`, `tripScreenTitle`, `officeScreenTitle`, `backgroundColor`, `connectionMonitor` and `notificationHelper`. `orderScreenTitle` and `twitterScreenTitle` stay as they are.

Since the setup class writes these fields directly, the declarations in MainActivity and the injection assignments have to change together, or the build breaks. I also need to update every reader in MainActivity: the fragment bundles in setupFragments, addListener/removeListener on the monitor, and the LogoutHelper.logout call in showErrorAndLogout. I'll also search the project for any other code that reaches these package-visible fields. I'm keeping types and initialization order unchanged, including the early goToTab(1) call that runs before views are bound, so nothing beyond naming should shift. A check should confirm the project compiles and that each tab still shows the same title string as before.